The vessel stowage UI compares view types and location types against bare integers such as 2, 4, 8 and 0. In `VesselStowageView` it registers the resequence, plan and cancel key bindings depending on whether the view is the inbound, outbound or stowage-instruction view, and it builds hatch locations with a literal 2. Nothing in the code says what these numbers mean, so readers cannot tell which view gets which keys, and a changed value would fail silently. The checks should name what they test. Behaviour must stay exactly the same.

Right now `VesselStowageView` decides its keyboard shortcuts by comparing `getProperty().getViewType()` with the numbers 2, 4 and 8. View types 2 and 4 get 'r'/'R' for resequencing. Type 2 binds '2' and '3' to inbound sequence plan and cancel, type 4 binds them to outbound container plan and cancel, and type 8 binds them to stowage-instruction plan and cancel. Later, when it fills the hatch map, it creates `new Location(2)` for each hatch. That 2 is a location type, not a view type. The two values happen to be equal, which makes the code easy to misread.

The fix is to compare against named constants: `VesselStowageProperty.Inbound`, `Outbound` and `SI` for view types, and `Location.VESSEL` for the location type. I am choosing constants over an enum on purpose. `getViewType()` and `getLocationType()` return ints used across many classes, and several of those compare with `==`. Keeping the int values means no signatures change and no callers break. The constants must hold exactly 2, 4, 8 and 2, or behaviour shifts. I still need to check where they are declared and confirm their values before relying on them.

The same literals appear in the controller, the exchange dialog and the graphical viewer, so I am converting those in the same pass. `Location.UNDEFINED` replaces 0 in the location-type checks. `IMouseMotionDirection.DIR_LEFT_RIGHT` replaces 0 in the drag-direction checks; that is a different meaning of 0 and must not be confused with the location sentinel. Comments that say "view type 2" should probably be reworded later, but the logic comes first. Any view type other than 2, 4 or 8 must still fall through with no '2'/'3' bindings, and the branch order stays the same.

A test should check that the constants equal their old literals. It should also check that an inbound view binds the inbound plan and cancel actions to '2' and '3'. An outbound view binds the outbound pair, and an SI view binds the stowage-instruction pair but not resequencing. Each hatch location should have location type `Location.VESSEL` and keep its hatch index in `psnIdxNo1`.